The test host fakes service starts in a way that does not match a device. Every start reuses the same service instance and always passes start id 1, even after the service has stopped itself. On a device, a service that called stopSelf() (or stopSelf with its latest start id) and has no bound clients is destroyed, so the next start creates a fresh instance. Start ids also keep increasing across starts. Tests of services that stop themselves need this lifecycle to be modeled faithfully.

Right now, starting a service looks up the class, makes sure a controller exists through service(cls), and then calls startCommand(0, 1) on the cached controller. The controller lives in the services map until the host is reset. So a service that has stopped itself keeps receiving onStartCommand on the same object, and stopSelf(startId) always sees id 1. Any service logic that compares start ids, or that relies on onCreate running again after a stop, behaves differently from a device.

I plan to keep a per-class counter of start ids that increments on each start and is passed to startCommand. Before a start, I check the cached controller. If the service is not bound, its shadow reports isStoppedBySelf(), and its getStopSelfId() is either 0 (a plain stopSelf()) or equal to the latest id handed out, then I destroy it and drop it from the map. service(cls) then builds a new instance. A stopSelf with an older id does not stop the service, which matches device behavior. The start id counter is not reset after destruction, on the assumption that ids keep climbing.

Bound services must never be torn down this way. On a device they stay alive while clients hold bindings, and here the audio services are bound from bindable(). So bindable() records the class in a bound set. Both the counter and the set need clearing in the reset path next to services.clear(). A test should pin down three things: a self-stopped unbound service gets a new instance with onCreate on its next start, start ids increase, and a bound service survives stopSelf.